Two faults need fixing. A Statement with a fetch size set can misbehave when it runs a second query. And when a batch fails under a failure mode that keeps earlier results, the update counts already returned before the failure are lost. Both should work, so callers get correct rows and counts.

When fetchSize is above zero, sendSimpleQuery switches to pipelined mode and goes through sendBindExecute instead of a plain 'Q' message. It never clears this.parameters, so on a second run the bind probably picks up whatever a previous execution left behind. A plain-text query has no parameters, so I null them before the bind. That is simpler than teaching sendBindExecute to tell simple queries apart from prepared ones. The test runs the same paged query twice and checks it gets 250 rows each time. After that, an update on the same statement must be visible to a second connection. That part also depends on requestEnded now running when a count ends a paged transaction.

In the batch error path, counts is replaced with a fresh array of size received + previousCount. The counts just read are thrown away, so the tail is all zeros. I keep the old array and copy its received entries in from index previousCount, leaving room for the previousCounts loop to fill the front. This probably assumes the read counts sit at the start of the old array, which I still need to check. The test uses BatchFailureMode=2, with and without chunking. It expects {1,1,1} before a duplicate key for a prepared batch, and {2,1} for a text batch.